The shared base view model for platform screens exposes observable fields whose names do not match what they carry. A field called "progress visibility" carries the full UI state triple. "Result" carries the drawer lock mode. "History" and "scroll" carry permission requests and permission checks. This misleads anyone wiring up observers. Separately, a back-press handler can only return a consumed flag and a single string, so a screen cannot pass result data back when it closes. The fields should be named for what they carry, and back-press should be able to return a bundle of result data.

Right now each bridge implementation in BottomSheetViewModel, and in the list, detail and edit-list view models, writes to inherited LiveData fields with misleading names. setDrawerLockMode posts to resultLiveData. requestPermissions posts to historyLiveData and checkPermissions to scrollLiveData. renderUIState-style calls post a Triple to progressVisibility, and observeLiveData pushes onto observeSubject. The existing comment here even has to explain the mapping, which is a sign the names are wrong. I'm renaming these in PlatformViewModel2 to uiStateUpdate, drawerLockMode, requestPermissions, checkPermissions and observeRequest, and updating every writer. I prefer this to adding new fields beside the old ones, because two parallel channels would let writers and observers drift apart. I'm also rewriting the comment so it no longer describes a mapping that goes away.

One thing to watch is that inside the bridge object, the methods named requestPermissions and checkPermissions now post to properties with the same names. Kotlin resolves `requestPermissions.postValue` as a property access, so it should bind to the base-class LiveData. I still need to confirm that nothing in the anonymous object or the bridge interface declares a property with those names and shadows it.

The onBackPressed change widens the return type to Pair<Boolean, Pair<String, Bundle?>?>?. A screen can then hand back a string together with an optional Bundle, and the inner pair can be null when there is nothing to return. Every view model overriding it has to change together. The bridge interfaces it delegates to, and whatever consumes the result (probably the hosting fragment), also need updating wherever they read the second element as a plain String. Observers of the renamed fields elsewhere will fail to compile until updated, which helps me find them all. A test should check that drawer lock mode, permission requests and permission checks each reach their own observer. It should also check that a back press carrying a Bundle delivers it, and that a null inner pair is handled.